Color matrices across the display code come from several differently named ColorMatrixUtil factories (createColorTransform, createMatrix, createIdentityMatrix) that all produce a starting identity matrix. Java-style setter calls are also mixed with Kotlin property syntax. Callers should use one consistently named identity factory so the code reads uniformly and is easier to maintain.

In DisplayObject, both the colorTransform setter and requestColorTransform lazily allocate _colorTransform through ColorMatrixUtil.createColorTransform(). The setter then copies the caller's array in with copyMatrix. Other classes do the same job under other names. TextureSprite uses createIdentityMatrix and PixiStage uses createMatrix. Each of these probably just returns a fresh identity matrix, so I'm switching every caller to a single identityMatrix() function. I'm not keeping aliases, because that would leave the naming split in place. The callers that change with this are TextureSprite.updateColorTransform, the PixiStage matrix vals, and probably more files. At the same time they move from setCompositeColorTransform, setStage and setStageRoot calls to property assignments.

Lazy allocation and in-place reuse stay as they are, so behaviour should not change. I still need to check that the ColorMatrixUtil factories really all return identity matrices of the same size. A test should confirm that requestColorTransform on a fresh object returns an identity matrix. It should also check that assigning a transform copies it, so later changes to the caller's array have no effect.